Several Robolectric test classes (music, videos, images, recycle bin) each carry their own copy of the same loop that lays out a RecyclerView and reads each row's file_name text, plus a near-identical "find the row with this name" loop. I want that logic in one shared place so the tests stay consistent and a missing row fails loudly everywhere.

Today the music test's songs helper lays out imageListView, walks its children and collects each file_name TextView's text. Its select helper walks the children without laying the list out first, and long-clicks every row whose name matches. If nothing matches, it silently does nothing, so a test can pass a long-press step that never happened. The videos and images tests have their own cell lookups that do lay out first and throw an AssertionError with their own message, and the recycle bin has another copy of the name collection. These small differences are the drift I want to remove.

I am putting two helpers into the existing Screens utility class, next to layout and runUntil. fileNames returns the names in shown order. fileRow builds on fileNames: it takes the index of the name and throws "no row …" when it is absent. Each caller then becomes a single fileNames or fileRow call. Sorting stays in callers that need it, such as songs and the recycle bin's names, because grid order matters for videos and images. Building fileRow on fileNames keeps the layout step in one place. It also means select now lays the list out first, acts only on the first match and fails if the title is missing, which is stricter but correct. Imports that the callers no longer use, such as ArrayList in the recycle bin test, probably need pruning. The existing music, video, image and recycle-bin tests should still pass unchanged.